The character sheet screen has only two tabs today: the main sheet sections and the skills. A character's classes and specializations cannot be seen there, so a player has to leave the sheet to check them. The sheet should gain a third tab, labelled with the existing "classes and specializations" string, placed between the main page and the skills. It should list the character's classes whenever the sheet loads or reloads. The main page and skills should behave exactly as before, with the skills still loading after the sheet because they depend on its values.

Today SheetActivity builds two pages on a ViewPager through TabPagerAdapter, sheetRecycler and skillsRecycler, each made by createPage. reloadSheet starts a SheetLoadTask2 on the AsyncTaskFragment. When that finishes, it shows the main cursor with showSheet and then chains reloadSkills with the task's data source, which runs SheetLoadTask. SheetLoadTask2 already exposes getAuxCursor beside getMainCursor. The classes data probably comes back through that auxiliary cursor, so the missing tab is a display gap and not a data gap.

My plan is a third RecyclerView, classesRecycler, created with createPage between the main and skills pages. The tab order follows creation order, so the new page must be created before skillsRecycler. In the sheet task's onTaskComplete I attach a ClassListAdapter built on the auxiliary cursor, passing false for its flag, the same way other class lists probably use it. I could add a separate load task just for classes, but the sheet task already produces that cursor. A second task would mean another query and more ordering to coordinate, so reusing the aux cursor is simpler. The skills chain stays exactly as it is.

The aux cursor may be null, perhaps when the flags passed to SheetLoadTask2 skip that query. So I only set the adapter when it is non-null, and the classes page stays empty rather than crashing. reloadSheet can also run again after edits. Each run sets a fresh adapter, and I should check that nothing closes the old cursor too early, or that an old one is not left open. While here, the sheet and skills fields are only used inside their own loads, so they become locals. reloadSkills gets its parameter marked final because the anonymous listener may need it. I still need to confirm that nothing else in the class reads those fields.

The class comment should describe three pages and say that the sheet task loads both the sheet and the classes. A test should check three tabs in the order main, classes, skills. It should also check that the classes page fills after a load when the aux cursor has rows, and that a null aux cursor leaves the page empty while the skills still load.